The homework report list and the monthly trend screen only show one fixed view today. In the maths homework report there is no working way to switch the category panel to another strand, such as from Number to Measures. In the English monthly trend there is no way to pick a category such as Reading and see its mastery level. Parents and teachers need to look at each strand on its own. Both screens should let the user pick a category and then show that category's results.

Today the report tests only check the first screen each job opens. `homeworkReportsListEachProduct` opens the maths REPORT_LIST and looks for "M5-01Fractions" and "Competent". `monthlyTrendShowsThisMonthsMastery` opens the English MYGKCJ view and looks for "Competent". Nothing checks the category controls. So the right-hand panel (`rightFcv`) and its selector (`codeMtv`) in the report list, and the category selector (`cateMrtv`) in the monthly trend, are probably not hooked up to reload data when the user picks something else. I need to make choosing a category refetch or refilter and redraw that panel.

I will test it the way a user uses it. The test taps the selector, then taps the option text in the popup. I search the popup from `main.window.decorView` rather than from the fragment, because the dropdown probably opens in its own window layer and not inside the fragment's view tree. Then I check the new values. The maths panel should first show "Number", "Proficient" and "Fractions". After picking "Measures" it should show "Measures" and "Developing". The English trend should show "Excellent" after picking "Reading". Checking that specific levels change proves the data was really swapped, not just the label.

The code also has to handle an empty result for a category, as the Chinese monthly trend already does with `emptyMtv`. The fake backend data behind these tests probably needs per-category answers so these values exist. The other asserts in both tests stay as they are.